The result page imports its time and rate-limit helper from a per-package copy in settings, while other screens use their own scattered copies. The result page should use the single shared helper so that the rewarded ad's time gating behaves like the rest of the app.

Right now this fragment imports TimeFormatHelper from settings. In two places it calls canShowRewardedAd(activity) to decide whether to show the result-page rewarded ad. Both places also check the app_ShouldShowResultPageAd remote flag, check that resultAdShown is false, and check that ProStatusChecker reports no active pro status. Other screens import their own TimeFormatHelper from packages such as tm, util, config and time. That lets gating rules drift between copies, so the whole set is moving to one helper in app.global.

In the shared helper, the result-page check is canShowResultRewardedAd. I'll switch the import and both call sites to it and keep the surrounding conditions exactly as they are, so only the time check changes. I can't simply keep the old settings helper in place, because the point is one source of truth. The other callers change too, in the same way. What I still need to look at is whether canShowResultRewardedAd applies the same interval as the old method. A test should confirm the ad shows only when every condition holds, and that it is suppressed inside the time window.